The deep-link and home helpers in this file no longer compile against the rest of the app. Installing an addon from a link can't reach the current install path. Removing a title from Continue Watching also refers to home-state fields and ids that no longer exist. Addon links should install and report their outcome again. Clearing an entry should drop it from both the Continue Watching and Next Up rows.

The file still imports HomeViewModel from a bare `home` package, while InProgressItem and NextUpEntry already come from `app.home`, so the view model probably moved there too. installDeepLink calls `mainActivity.deepLinkHandler.installAddon`, but AddonManagerHolder now has its own suspend installAddon. That method fetches the manifest, caches it without replacing the whole list, and returns an InstallResult whose message the user sees. Routing through `addonManagerHolder` seems better than keeping a separate handler with duplicate install logic. I still need to check that MainActivity exposes a property by that name. The pending-link handling stays as it is: the link is cleared only if it still equals the handled `data`, so a link that arrives during the install remains pending.

In updateContinueWatching, HomeUiState now names the row `continueWatchingItems`, and `nextUp` is unchanged. The NextUpEntry branch compares `info.id`. I expect the info type now carries `contentId`, matching InProgressItem's `progress.contentId`, but I need to confirm that on the info class. Both filters must use the same id for each variant, or an entry survives in one row. A test should set an id present in both rows, as both an InProgressItem and a NextUpEntry, and check that none remain. It should also cover that a link set mid-install is not cleared.